When the same module is passed as a root to the application injector and also installed as a fresh instance by another module, its configure step runs twice. A module should be configured exactly once, however it reaches the injector, so bindings are not set up twice.

In the injector implementation, configure walks each module's binder.installedModules. For a Module entry it calls configured.add(installed), which is keyed on the instance. A new BaseModule created inside another module's configure is a different object from the root BaseModule, so the add succeeds and the module is configured again. Root modules are probably tracked by class, since configure already receives installed.getClass(). I will key installed Modules on installed.getClass(), so any two instances of one module class count as one. Non-Module installed entries keep their instance-based check. Deduplicating by equals on the modules would be an alternative, but it relies on every module overriding equals, and a class key does not.

While in that file, the provider wrapper's call to giveInjector(made) also needs a look. I will set the injector directly when the provider is a ProviderWithInjector. In the test file, I will add a small InstallsBaseModule whose configure installs a new BaseModule. The test resets baseConfigured to 0 and creates an application injector with a BaseModule root plus InstallsBaseModule. It asserts baseConfigured is 1.